The edit screens still use older Android idioms that add noise and trip IDE and lint warnings. View lookups wrap findViewById in explicit casts like (EditText) or (Button), and some locals have unclear names. In the attachment editor the row id returned by the insert is called _id, which looks like a column name. The cleanup should remove the redundant casts and give those locals clear names across the activities. It is purely a readability pass, so behaviour must stay exactly the same: saves, failed-insert handling and view wiring all work as they do today.

In the attachment editor, onCreate looks up every widget with an explicit cast: nameInput as EditText, the buttons as Button, previewImage as ImageView, scrollView as ScrollView, waitLayout as LinearLayout and so on. With the generic findViewById signature the return type is inferred from the assignment target, so those casts are redundant and the IDE flags each one. The save path stores the result of dbase.insert in a long called _id. On -1 it resets attachmentId to 0 so a retry inserts again, and returns the save-failed message. Otherwise it narrows the value to int and keeps it. The name _id reads like the database column and doesn't say it is the freshly inserted row id, so I rename it to newId and leave the logic alone.

I drop the casts only where the value is assigned straight to a typed field or local, because inference does the work there. A call whose result is used in an expression, such as a direct setText on a looked-up view, still needs its cast, so I leave those. The LayoutInflater cast from getSystemService isn't a view lookup and stays too. The other activities get the same treatment. The RecExamTimeEditActivity flag becomes isInsert because it marks the insert path, not a UUID. In PersVaccEditActivity the onListItemSelected parameters get clearer names and onDateSet drops a one-use temporary. I should check that the renamed parameters are still passed in the same order as the listener interface declares them.

Since nothing should change at runtime, the main check is that the project compiles. The generic signature needs a recent enough compileSdk, which I'd confirm. A useful test is saving an attachment where the insert fails: attachmentId must return to 0 and the failure message must appear. A successful save should still store the new id.